When image compression fails in the medical image screen, the progress dialog stays up forever and the user gets no feedback. A new record opened without a diagnosis time also gets an empty time. The dialog should close with an error message, and new records should default to today's date.

When there is no existing IatrologyBean, the activity creates a new one and copies diagnose_time into it unchanged. If the caller passes no time, that value is null and the record starts with no date. I'll fall back to today's date in "yyyy-MM-dd", built through DateUtils.getTimeString and then ParamStringUtils.getTimeString. That probably converts it into the same stored format as passed-in times, but I still need to confirm this. When a time is passed in, it stays as it is.

In the compression callback, onSuccess hands the files to uploadImagesPrestener.upload, and the result comes back through handData. onError only prints the stack trace, so the progress dialog opened before compression never closes. I'll call closeProgressDialog there and show a toast asking the user to try again, and update the comment to match. A test should check two things: after a compression error the dialog is gone and the toast appears, and a new record created with a null diagnose_time gets today's date.